The navigation helper that opens the vault, the security question setup and the second vault screen takes its optional result callback as a project-local launcher type. That type is not what activities actually hold: they register result launchers through the AndroidX activity result API and keep `ActivityResultLauncher<Intent>` fields. So those launchers cannot be handed straight to the navigator. The navigator's public entry points and their default-argument variants should accept the standard AndroidX launcher. Activities can then pass their registered launchers directly, and a result still comes back when one is supplied.

Today `openVaultFromActivity`, `startSecurityQuestionSetup` and `startSecondVaultScreen` each take a `ResultLauncher<Intent>` from `norrovan.result`. It is unclear what that type adds over AndroidX. The static `$default` bridges take the raw form of the same type and decode a bit mask. Bit 2 drops the callback in `openVaultFromActivity`. In `startSecurityQuestionSetup`, bit 2 defaults `forceSetup` to true and bit 4 drops the launcher. In `startSecondVaultScreen`, bits 2, 4 and 8 default `skipAllowed` to true, `returnAfterExit` to false and the callback to null. In every method a null launcher means a direct start, and a non-null one means launching through the launcher. The callers are moving to the AndroidX activity result API. For example, `EntryPointActivity` now registers a `StartActivityForResult` contract and keeps an `ActivityResultLauncher<Intent>`, and `EnteringPinActivity` also keeps an `ActivityResultLauncher<Intent>`. Those fields no longer match the navigator's parameter type, and that mismatch is the need.

I could leave the navigator alone and wrap each AndroidX launcher in the local type at every call site. That spreads conversion code across activities and keeps two launcher abstractions alive for no visible gain. Changing the parameter type here is smaller, and it lines the navigator up with what `registerForActivityResult` returns. I keep the generic `<Intent>` on the real methods and the raw type on the bridges, as before.

The bridges must change in the same step as the methods they forward to. Otherwise the forwarding call passes a launcher of the wrong type, and any caller compiled against the bridge signature breaks. I leave the mask logic and the delivery logic untouched. That includes the behaviour noted in `startSecondVaultScreen`, where extras are set before choosing the path, unlike `openVaultFromActivity`. The vault class lookup through `SharedStore` on every call also stays as it is. Elsewhere, any remaining caller that still passes the old `ResultLauncher` needs a look. So does whether that type is referenced anywhere else at all.

A test should register a real AndroidX launcher, or a fake `ActivityResultLauncher`, and pass it to each method. It should check that `launch` receives an intent aimed at the expected activity with the expected extras. With a null launcher, it should check that a plain `startActivity` happens instead. It should also call each `$default` bridge with masks 2, 6 and 14. Those must still drop the supplied launcher and apply the documented boolean defaults.